The helper that appends a line to the on-device log file is called `WriteStreamAppend.method1`. The name says nothing about what it does, so anyone reading the sport-tracking screens, location services, firmware upgrade flows or data processing code has to open the helper to learn that each call writes a log line. It should get a name that says it appends a log entry, and every caller should use that name. Nothing that gets written to the log should change: the same messages, in the same places, with the same tags.

In this activity, `WriteStreamAppend.method1(TAG, ...)` writes diagnostic lines to the persistent log at several points. These are the location-jitter filter, for each far-but-reachable reference and again when a fix is accepted after three of them; the restore of temporary exercise data, where it dumps `gson.toJson(exerciseData)`; `onCreate` and `onDestroy`; the location service connecting and disconnecting; step count changes; and every incoming location in the update callback. Most of these calls sit right beside a `LogUtil.log` call, so the file reads as logcat output paired with file logging. The file logging goes through a method whose name gives no hint of that.

Nothing is broken at runtime. The problem is readability: `method1` is opaque, and it is used across the app. The other places include the backup sport activity, `AmapLocationService`, both firmware upgrade activities, `WriteCommand`, and the older data-processing class. I want to rename the method to `appendLog` and point every call site at the new name.

I could add `appendLog` as a wrapper that delegates to `method1`, or mark `method1` deprecated and migrate slowly. Both would leave two names for one operation for an unknown length of time, and new code would keep copying whichever name it saw nearby. The calls are plain static calls with no subclassing involved, so a straight rename, done together with all callers, leaves a single name and no migration period.

There are two forms of the call. Most callers pass a tag and a message. Some, such as the firmware download failure paths and the sleep logging in `DataProcessingbak_`, pass only a message. Both overloads have to be renamed, otherwise the single-argument callers stop compiling. The classes with backup-style names, like `GoogleSportActivityBak` and `DataProcessingbak_`, still compile as part of the project, so their callers need updating too even if they look abandoned. I still need to check whether anything refers to `method1` by string, such as keep rules or reflection. A keep rule would probably only need the new name, but I want to confirm that rather than assume it.

In this file the change is limited to the call name. The message text, the tags, and where each log call sits stay exactly as they are. The log call inside the jitter filter stays just before the `++outerTimer >= outTime` check, and the comment explaining why that break must stay ahead of the `innerTimer` check is untouched. The ordering of `LogUtil.log` and the file write in `onCreate`, `onDestroy` and the location callback also stays the same, so the log output should be identical line for line.

There is no behaviour to test beyond what already exists. The real checks are these:
- The whole project compiles with no remaining references to `method1`.
- A project-wide search for the old name comes back empty.

If a test already exercises `WriteStreamAppend`, it should call the new name and confirm that both the tag-and-message form and the message-only form still append the same text to the log file.